The payment code no longer fits the core request module, which now exposes its Retrofit service as a lazily created `coreService` value. Callers still call a getter, and the type-capture helper comes from an odd package instead of Gson's `TypeToken`. There is also a visible bug: when order creation returns empty data, the loading dialog stays on screen while the failure callback runs. The login and order paths should build again and leave no dialog stuck.

Right now `createOrderSuccess` and `BasicUtil.payAlibaba` each run their request on `Dispatchers.IO` through `request.execute(getCoreService())`, then parse the body with Gson using a `TypeHolder` from the `typeref` package. The core module now offers `coreService` as a lazily created property, so I switch both call sites to pass it. I replace the `typeref` import with Gson's `TypeToken` aliased as `TypeHolder`, so the anonymous-subclass calls stay as they are and only the import changes. I could rename every use to `TypeToken`, but the alias keeps the change small and matches how the login util and another caller are being updated.

The real fix is in `createOrderSuccess`. When `it.data.isNullOrEmpty()`, it calls `failed(...)` and returns early, but it never dismisses `loadDialog`. Every other path presumably closes it, so this one leaves a loading dialog that cannot be cancelled. I call `loadDialog.hideDialog()` before `failed`. Calling it more than once does nothing harmful, because `hideDialog` clears its reference. Other callers of `getCoreService` may still exist and need a look. A test should cover both null and empty data: `failed` receives the "data is null or empty" throwable and the dialog is dismissed. It should also check that the order and pay requests still go through `coreService`.